In the message book list, an entry whose name or phone is missing shows the literal word "null" in the title, for example "null" followed by the phone number. A missing part should simply be left out, so the title shows only what is present.

In convert, the title is built as nonNullText(bean.name+bean.phone). Java string concatenation turns a null field into the text "null" before nonNullText runs. So the guard only ever receives a non-null string and cannot catch a missing name or phone. The content and time fields pass a single field straight to nonNullText, so they do not have this problem.

The fix is to apply nonNullText to name and phone separately and then join the two results. This keeps the existing helper and the same order, name directly followed by phone, with no separator. A test should cover a null name with a phone, a name with a null phone, and both null. I expect the title to carry no "null" text in any of these. Exactly what appears for a missing part depends on what nonNullText returns for null, probably an empty string, so that still needs a look. The comment above the call also needs updating, since the fields are now guarded before they are joined.